XMDF pages render with their width and height swapped. When the renderer hands the page size to the native layer for each of the blank-page modes (defaultBlank 0, 1 and 2), the two dimensions are passed in the wrong order. Any page that is not square is laid out as if it were rotated, so text reflows to the wrong shape. Pages should be laid out with their real width and height in every blank mode. The rectangles built from native search and selection results must also keep giving correct float bounds after the coordinate types elsewhere change.

In the display setup, each branch on defaultBlank calls mEbiJni.setDisplayInfoWrapper with a short page count (1, 2, then 1), then pageSizeHeight, then pageSizeWidth. The wrapper probably expects width before height, so I still need to confirm the order against the native declaration. If it does, the engine gets transposed dimensions whenever the page is not square. That fits the reported layout. A portrait page laid out as landscape, or the reverse, is exactly what a swapped pair produces. All three branches have the same mistake, so I swap the arguments in all three and leave the page-count values alone. Those counts look deliberate and are a separate matter. The orientation check that follows reads the page size values, and the swap does not touch those values.

I fix the call sites rather than swap the parameter names inside the wrapper. Redefining the wrapper's meaning could quietly break other callers. The call sites are the place where the intent is plain: width first, then height.

The rectangle conversion comes in two places: the loop that fills StRectResult from stRect, and the loop that fills pRetLWO from resultRect. Both build a RectF where right is x + w and bottom is y + h. The coordinate and size fields of those native structures are probably becoming a wider type in the other files. A double, for example, will not assign to a float field without an explicit narrowing. So I cast left and top directly. For right and bottom I cast after the addition, not to each operand, so the sum is done at full precision and narrowed once. The existing comment's example, (10, 20, 30, 40) giving (10, 20, 40, 60), still holds.

A test should lay out a non-square page, for example 600 by 1000, in each blank mode. It should check that the native layer receives 600 as the width and that isPortrait agrees. It should also check that a returned rectangle at x 10, y 20, w 30, h 40 becomes a RectF of 10, 20, 40, 60.